When the reminder toggle on the work detail screen fails to save, the screen's error rollback does not apply to it. It still treats the UI state as a connection-follow state. A failed toggle should flip the reminder back to its previous value and show the error message on the loaded work detail.

Inside EditorSuspendLambda the failure path loops on handler.uiState with compareAndSet. Right now it casts the current value to ConnectionState and only rolls back when it is a ConnectedState. In that case it copies connection with followed = !enabled and sets error to e.message. This screen's state is probably a WorkDetailUiState, though, so that cast and branch belong to the wrong screen. I keep the same retry loop and only retarget it. The state becomes WorkDetailUiState, WorkDetailLoaded is the rolled-back case, and the fix is detalle.copy(recordatorio = !enabled) with mensaje = e.message.

Any state other than loaded is still written back unchanged. The compareAndSet loop still retries if the state changes concurrently. The cast will throw if the flow ever holds a different type, so I should check which type the handler's uiState is declared with. A test should start from a loaded state and make the toggle fail. It should then assert that recordatorio is restored and mensaje holds the exception message, and that a non-loaded state is left as it was.